The live-list item bindings in HomeLiveViewModel pass raw integers (7, 8, 2) as data-binding variable ids. These only work while the generated ids happen to keep those values. Adding or renaming a variable in any layout can shift the ids and silently break item rendering or taps. Each binding should refer to the layout variable it means, the item, the item listener or the appointment command, so that it stays correct as layouts change.

Right now HomeLiveViewModel builds itemBindingNewst with ItemBinding.of(7, R.layout.item_three_group). It builds itemBindingHot with id 7 for the bean, then bindExtra(8, toLive) and bindExtra(2, appointment) for item_live_hot. These numbers stand for generated binding variable ids. Those ids are assigned by the data-binding compiler from the set of variable names across the app, probably in alphabetical order, so any new variable name anywhere can renumber them. Nothing fails at compile time when that happens. The item, listener or appointment command just ends up bound to the wrong variable, or to none. The fix is to import the generated BR class and use BR.item, BR.itemListener and BR.appointment. The compiler then tracks the ids, and a missing variable becomes a build error instead of a runtime surprise. I considered a local constants class of ints, but that would repeat the same fragility, so I'm not doing that.

The same literals appear across the other live view models: LiveListViewModel2, LiveListNewViewModel, LiveDetailViewModel, NewstLiveGroupItemViewModel, LiveSeatListViewModel (which also uses followListener and toChat) and LiveChatViewModel. Those all need the same treatment in the same pass. Their comments that name the ints should probably be refreshed too. I still need to confirm that item_live_hot and item_three_group declare variables named item, itemListener and appointment, because BR fields exist only for declared names. A useful check is a build plus a screen test where tapping a hot item reaches toLive and the appointment button reaches appointment.